The ServiceListener actor inside PViewerPanel registers an account-collection listener when it is created, but nothing ever unregisters it. After the actor stops, the collection still holds the listener and keeps sending it events. Stopping the actor should detach it from the account collection, so dead listeners neither pile up nor receive updates.

Right now the ServiceListener constructor builds an OEAccountCollectionListener through OEAccountCollectionActor.createOEAccountCollectionListener(getSelf()). It fetches the collection from OEServerConnection.getAccountCollection() and calls addOEAccountCollectionListener. Both objects are constructor locals, so once construction finishes nothing holds a reference to remove the listener later. Each time a panel's actor is created and stopped, one more listener stays registered, still pointing at a stopped actor. The collection probably keeps notifying it, and messages probably end up as dead letters.

I'll keep the listener and the collection in final fields. Then I'll override postStop to call removeOEAccountCollectionListener before super.postStop(). I keep the collection reference rather than calling getAccountCollection() again because it might return a different instance by stop time. postStop is the lifecycle hook that runs once the actor is fully stopped, which makes it the right place. A test should stop the actor and confirm the collection no longer holds the listener.